The account-flow tests are looser than they should be in three places. The sign-up journey never opens the user agreement link, so a broken or wrongly pointed terms page would go unnoticed. The purchase test only checks that some toast appears when billing is unavailable on the device, not what it says. The Google sign-in test checks which screen is launched but not the request code its result comes back under. I want these checks tightened so regressions in any of these spots fail the suite. This is a test-only change.

Right now `signUpWithTheMailedCode` goes from the login screen to sign-up and types the email straight away, so the register agreement link on that screen is never touched. In the purchase test, after tapping `btn_pay`, the only check on the toast is that it is not null, which any message would pass. In the Google sign-in test, `getNextStartedActivityForResult()` is used to confirm that the class name ends with `SignInHubActivity` and to pass its intent back through `receiveResult`. The request code is ignored, and a wrong code would probably stop the result from reaching the handler.

For the agreement, I'd rather extend the existing sign-up journey than add a separate test, since the driver already sits on the sign-up screen. I'll click `tv_register_agreement` and assert that the top activity's intent carries a `url` extra equal to the service terms address. Then `app.back()` returns to sign-up and the rest of the flow runs as before. The edge case is that going back must land on the sign-up screen with its fields usable. If it doesn't, typing into `et_email` will fail loudly, which is what I want.

For billing, I'll assert the exact text "Billing service unavailable on device." as a literal instead of using `s(R.string...)`. That message probably doesn't come from the app's own resources, which is worth confirming. For Google sign-in, I'll assert that `started.requestCode` equals 348. This pins down the code the screen uses, so it must match what the screen checks in its result handling. I still need to confirm that constant before fixing the number in the test. Once the toast check changes, `assertNotNull` has no remaining callers, so its import goes. No production code needs to change.